In the photo viewer, sharing a photo through the Share menu item or the photo's "Share" context item should start nothing when the viewer can't write its copy of the photo. It must not go on to launch a share chooser that has no usable file behind it.

Share works by writing a copy of the photo into the app's files folder and then offering that copy to other apps. If the copy can't be written, the share intent would point at a missing or broken file. I want to confirm where the share code handles a failed write. It probably either swallows the error and still starts the activity, or lets it propagate. Either way, the fix is to bail out when the copy fails, for both the options-menu path and the context-menu path.

For the test, I start the viewer and empty the files directory. Then I replace that directory with a plain file, so any attempt to create the copy under it fails. Next I trigger share from the options menu, then from the "Share" context item on page 1's photo. The test should pin down that no activity was started, so getNextStartedActivity is null. It should also pin down that neither path throws.